The attendance calendar screen and its grid adapter are hard to read because of unclear names. The click listener's parameters are called arg0, arg1 and arg3. The weekday lookup table is called daynamearr, and the week-off loop uses a variable named position that holds a day number, not a grid position. The adapter's method that shows a tapped date's details is named as if it returns a list. Please rename these so the code says what it means. Nothing about what users see or how the screen behaves should change.

The activity builds a calendar grid, and the click listener takes generic parameter names. It reads HwAdapter.day_string by position and calls getPositionList on the adapter. That name suggests the method returns a list, but here it only acts on the selected date, the activity and the position. I want it called showDateDetails. While I am in the listener, the parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The week-off parsing loop is also misleading: a local named position holds a day number from 1 to 7, 1 being Monday and 7 Sunday, and it indexes daynamearr. Reusing "position" there is easy to confuse with grid positions, so I'll rename it to dayNumber and the array to dayNames.

I'm renaming rather than restructuring, since the goal is readability with identical behaviour. The indexing stays at dayNumber - 1. A value outside 1 to 7 still throws, the catch still shows the error toast, and no adapter is set. I won't touch that path.

The adapter needs the matching rename of getPositionList to showDateDetails. I'll also give its fields clearer names there: prevMonthLength, daysBeforeGrid and cellCount replace maxP, calMaxP and mnthlength, I fix the curentDateString spelling, and the setEventView parameters become statusView and eventIcon. I still need to search the project for any other callers of getPositionList. Checks should pin down that a tapped cell still opens the same date's details, and that week-off numbers still map to the same day names in both weekoff_dayName and weekoffNames.